The research status screen has several lifecycle faults. Its monster image asset stream is never closed. A delayed re-enable of the buttons can still fire after the screen is paused. The back button calls finish() before setResult(). The screen should release the stream, leave input off while paused, and reliably hand RESULT_OK back to its caller.

In ResearchStatusActivity the monster sheet is opened with assets.open and decoded with BitmapFactory.decodeStream, but the InputStream is never closed, so every visit leaks a handle. onPause sets mInputEnable to false, but a pending mOnSetCllikableAllButtons posted on mHandler can still run afterwards and turn input back on. The return listener calls finish() before setResult(RESULT_OK, getIntent()), so the result may not reach the caller. The fix is small. I close the stream right after decoding, since the Bitmap no longer needs it. In onPause I call mHandler.removeCallbacks on the runnable. In the listener I set the result first and then finish.

A try-with-resources or a finally block would also close the stream when decoding throws. Plain close() keeps with the style of the existing catch block. The callback problem appears in the sibling activities, the stream and result problems in two of them, and the stream problem in the views, so they should get the same treatment. A test should pause and resume quickly and check that input stays disabled, and check that the caller receives RESULT_OK.